Every API model's toString in app.api.model builds its text the same way by hand: it starts a StringBuilder with a prefix, then appends the last field, the closing parenthesis and converts. This boilerplate repeats across dozens of classes. The construction should live in one shared place so that model output stays consistent and is easier to maintain, with no change to the resulting strings.

QuestionAnswerListings.toString opens with new StringBuilder().append("QuestionAnswerListings(error="), appends each field with its label, and ends with builder.append(this.totalData).append(")").toString(). QuestionDetails, RecommendedVideos and its nested Data, ReviewsApproved, RequestFailure, Answer, CouponResponse, ChatConversation and others repeat that exact opening and closing. I am moving both ends into ViewTextHelper in app.ui.text. newBuilder(prefix) returns a builder already holding the prefix. appendAndBuild(builder, value, suffix) appends the value and the suffix, then returns the string. The middle appends stay as they are, because they differ in every class and gain nothing from a helper. I am not switching to String.format or a reflection-based builder, since either could change the output or slow it down.

appendAndBuild takes values of several types here: an Object, probably a string, and possibly primitives. It therefore needs to accept Object, or have overloads, without changing how null prints. StringBuilder.append(Object) prints "null", and the helper has to keep that. Every file in the package needs the import. A test should build a few models, some with null fields, and compare their toString output to the exact old format, for example "QuestionAnswerListings(error=…, totalData=…)".